The helper behind ErrorHandler2 does more than handle errors. Cafe tasks call it for success messages such as "BecomeCafeMember" and "done", as well as for exceptions and temporary errors. The numbered name says nothing about that role, so call sites are hard to read. It should get a descriptive name, and every caller should move to it.

This JoinCafeTask imports jp.quatenex.cafe.android.helper.ErrorHandler2 and calls ErrorHandler2.showMessage(R.string.BecomeCafeMember) after activity.reloadCafe(). It does that only when a login token exists and either matches the cafe owner's user id or a message is present. Many other tasks use the same helper through showMessage, showException and showTemporaryError. I'm renaming the class to ErrorDisplay, a name that says it puts messages on screen. I'm not splitting it into separate success and error helpers, because that would add design work to what should be a mechanical change.

In this file that means changing the import and the one showMessage call. The condition and the order of reloadCafe before the message stay the same. The other callers need the same rewrite, including the other JoinCafeTask, CafeJoinTask and CafeJoinTask2. I also need to search the whole project for any ErrorHandler2 reference left over, or the build breaks. No behaviour changes, so compiling and getting the same messages on join success is enough to check.